Leaderboard scores, achievement progress and the achievements overlay do not reach any games service today. The game activity only records them as analytics page views, so players never see their scores posted, achievements never advance, and asking to show achievements opens nothing. These three hooks should go through the project's games-service layer so that scores get submitted, achievement progress gets updated and the overlay actually appears. While in this file, the fully qualified references to the game preferences and the libGDX Preferences type should become ordinary imports, to make the code easier to read.

Right now `updateLeaderBoard`, `updateAchievement` and `showAchievementsOverlay` in GameActivity each just call `analyticsTracker.trackPageView` with a path such as "leaderboard/" plus board id and score, "achievement/" plus id and progress, or "achievements". That was fine as a placeholder, but it means the `ApplicationInterface` callbacks the game core uses for social features do nothing a player can see. The `troop` argument is ignored in the two methods that take it, and I'll keep it that way.

I'm sending these calls to the static `GamesService` facade in `com.draviria.stub.games`: `submitScore(boardId, score)`, `updateProgress(achievementId, progress)` and `showAchievementsOverlay()`. The package name suggests a stub that a real backend or a no-op can fill, which suits this activity because it doesn't have to decide which provider is linked. I could call both the tracker and the service to keep the analytics events. But those page views stood in for the missing feature rather than serving as real analytics, so I'm swapping them out and not stacking calls. If the analytics turn out to matter, I can add them back later. The facade's method names and signatures, and whether it needs setup or sign-in before these calls can work, still need a check against its actual definition. That may mean setup work elsewhere, for example in `onCreate`.

Edge cases: progress is a float, and I need to confirm `updateProgress` expects the same scale the game passes (0–1 or 0–100). Calls may come from the libGDX render thread, not the UI thread. Whether showing an overlay has to be posted to the UI thread depends on how the facade handles that, so I should look. If no games backend is present, the calls should quietly do nothing and not crash.

The cleanup is simple. I'm importing `com.badlogic.gdx.Preferences` and `com.draviria.general.GamePreference` and using the short names in the `download_path` check and in `initializeAssetsFolder`, with no change in behaviour. A test should pin down that each of the three callbacks hands its exact arguments to the matching `GamesService` method and no longer makes those page-view calls. It should also confirm that the assets-folder setup still writes `app_root_path` and `download_path` and flushes them.